In the cinema ad-order list, a recycled row's total-price field keeps the price listeners from every cinema it showed before. Editing it updates several cinemas' saved prices at once, often the wrong ones. A cinema with no ad resources either crashes the list or gets another row's ad map attached to its order. In locales that write decimals with a comma, updating the price text crashes, because the displayed price cannot be read back as a number. Each row's recorded order should reflect only that cinema, whatever the locale or scroll history.

Today onBindViewHolder formats totalPrice with String.format("%.2f") and writes "￥" plus that into adver_order_cinema_total_price. It then calls addTextChangedListener with a new anonymous TextWatcher every time. The watcher's afterTextChanged captures this bind's cinemaEntity and position and writes the parsed price into mapList. Because nothing ever removes these watchers, a ViewHolder reused across positions piles them up. The next setText or edit then fires all of them and overwrites mapList entries for old positions. The nested ad adapter goes into the adapter field and is created only when resourceList is non-empty. The final cinemaEntity.setMap(adapter.getMap()) then uses whatever adapter was built last: null on the first cinema-without-ads, or another row's adapter after that.

I'll keep a reference to the current watcher on the ViewHolder as priceWatcher. On bind I remove the old one before calling setText, so writing the new price doesn't push a stale entity into mapList under a stale position. Then I attach the fresh watcher. The new watcher goes on after setText, so this bind's own setText triggers no watcher. That is fine, because cinemaEntity.setCinamaOrderPrice(totalPrice) and mapList.put run directly afterwards anyway. For the nested adapter, I set adapter to null on each bind just before the resourceList check, and only call setMap when it is non-null. That way a cinema without ads simply gets no map instead of a borrowed one.

For the locale problem, String.format with no Locale uses the device default, so the decimal separator may be a comma and Double.parseDouble throws. I could force a fixed locale when formatting, but that changes what users see. Instead I normalise on the way back by replacing ',' with '.' before parsing. "%.2f" adds no grouping separators, so the only comma possible is the decimal one. Text that doesn't start with "￥" followed by a number will still throw, as the existing comment says. I'm leaving that alone.

Tests should pin down three things. A holder rebound to a second position has exactly one active watcher, and editing it updates only that position in mapList. Binding a cinema with an empty or null resourceList neither crashes nor carries over a previous row's map. Under a comma-decimal default locale, a text change parses to the correct value.